The callback class that handles both cancelling the crop screen and the in-app update check result is hard to follow. Its selector field is called `arity`, which suggests a parameter count rather than the choice of behaviour. The KDoc refers to an unexplained `CropImageActivity.C`. The update check compares against a bare `2`. Readers should be able to see from the code itself what each branch does and what condition it tests, without any change in behaviour.

Right now `CallbackFunction` keeps an `arity` Int and a `receiver`. When the value is 0, it casts p1 to `OnBackPressedCallback` and calls `setResultCancel()` on the receiver, which it casts to `CropImageActivity`. When the value is 1, it treats p1 as an `AppUpdateInfo` and goes on only if `updateAvailability() == 2` and `availableVersionCode()` is greater than 11. Any other value renders p1. The field has nothing to do with arity; it selects the kind of callback. So I'll rename it to `kind`. I'll also fix the KDoc to say that 0 cancels the crop screen, instead of naming `CropImageActivity.C`. The magic `2` becomes `AppUpdateInfo.UPDATE_AVAILABLE`, which makes the comment about the value becoming -1 readable.

The field is `@JvmField`, so its name is public. Every construction or read of `arity` elsewhere in the project still needs a look and an update. Callers that pass the value by position keep compiling. I'm assuming `UPDATE_AVAILABLE` is 2 in the Play Core library. If it were anything else the behaviour would change, so that's worth confirming. A test should check three things. Kind 0 cancels the crop activity. Kind 1 acts only when an update is available with a version code above 11. Any other kind still renders "(this Collection)" when p1 is the receiver itself.